Two problems with downloading catalogs from the downloader service. First, a catalog that sits inside an intelligent folder cannot be downloaded there. The service parses the library afresh and cannot find the catalog by its id, so nothing happens. Second, when a user stops a download and then starts it again while the old one is still winding down (for example, waiting to retry), the new start is ignored. When the old download then finishes, it can also clear the entry and notification that belong to a newer download. Both starts should work as users expect.

Right now startDownload takes the cached library and calls library.getCatalogWithId(catalogId). A freshly parsed library does not hold the cached content of its intelligent folders, so any catalog that lives only inside one comes back null and the thread does nothing. The viewer activity has the same problem. So I want one lookup that first tries the plain id. If that misses, it fills each INTELLIGENT_FOLDER descendant from its cache and then tries again. It belongs next to the folder code as a static IntelligentFolderManager.findCatalog, and both the service and CatalogViewerActivity can call it. Filling the folders only on a miss keeps the common path cheap.

The second problem is in the downloaders map. The map is keyed by getUniqueCatalogId, and the guard refuses any start while the key is present. The key only goes away in the finally block, after download returns. A stopped download that is still retrying keeps its entry, so a fresh tap is dropped. I'll make the guard check the existing downloader and refuse only if it is not stopped. A stopped one gets replaced by the new downloader. That raises an ownership problem: when the old thread reaches its finally block, it must not remove the new thread's entry or its notification. So the finally block removes the entry, and calls removeNotificationForCatalog, only while the map still maps the id to this thread's own downloader, all under the same lock. I'll also pull the id into a local variable so it isn't recomputed.

The existing early return when the downloader is stopped stays, so a stopped download still ends without FINISH, and I'll extend the doc comment to say that a stopped download gives way to a new start. Tests should pin down three things. A catalog inside an intelligent folder, which the library only has in cache, downloads through the service. Stopping a slow download and starting it again runs a second download instead of being ignored. When the old run ends, the new run's map entry and notification are still in place.